Every list screen reads the same ad settings, but each one does it in its own way. One screen uses a `readDefaultADShow()`-style call, another goes through a shared instance getter, and a third reads a Kotlin property. Ad placement IDs also carry an unexplained "2" suffix. This makes it hard to see which switch or slot a screen uses, and easy to wire a screen to the wrong one. Each screen should read ad switches, frequency and slot IDs through one consistent, clearly named settings access point.

The image template list fragment reads three things. It gets the vertical feed slot from `MMKVUtil.gmVerticalFeedSpace2` and passes it to `requestAd` with `dp_170`. In its load-more handler it checks `MMKVUtil.readDefaultADShow()` and `readListLoadMoreADShowFrequency()`, and shows an interstitial on pages after the first that are a multiple of the frequency. Sibling fragments read the same values through `MMKVUtil.sharedInstance.getGroMoreVerticalFeedSpace2()` or `MMKVUtil.getGroMoreVerticalFeedSpace2()`. The cause is simply that no single, settled access shape exists. I am moving these call sites to property-style reads on `AppSettings`: `isDefaultADShow`, `listLoadMoreADShowFrequency` and `groMoreVerticalFeedSpace`.

I could keep `MMKVUtil` and just pick one of its existing forms. But the "2" suffix and the mix of read methods and instance getters are the confusion itself, so a single property-based facade is cleaner. The gating logic must stay exactly the same: the ad switch is checked first, page 1 never triggers, and the modulo check still divides by the stored frequency. A frequency of 0 still throws ArithmeticException, and I leave that as it is. The other list fragments and the making activity need the same swap, including the interstitial switch and slot. The properties must map to the same stored keys as the old getters, which still needs a look. A test should pin that `AppSettings.groMoreVerticalFeedSpace` returns what the old `gmVerticalFeedSpace2` did, and that with frequency 3 the interstitial fires only on multiples of 3 after page 1, such as pages 3, 6 and 9.